The app-wide inflater accessor on AppContext is called `getInflater()`, which is vague and does not match the usual Android name `getLayoutInflater()`. Callers should use `AppContext.getLayoutInflater()` instead, so the purpose is clear and the code reads like platform code. Nothing about what gets inflated should change.

In AppBanner's constructor, after reading the attributes, the code inflates `layout_app_banner` for `MODE_DEFAULT` or `item_advertisement_banner` for `MODE_ADVERTISEMENT` into the view itself with attachToRoot true. It then looks up `banner_viewpager`, which both layouts must provide. Only the accessor name is the problem. The inflater it returns, the layouts, and the branching on `bannerMode` all stay the same. If the mode matches neither branch, nothing is inflated, as before.

I'll rename the accessor on AppContext rather than add a second one. Keeping both names would leave two ways to get the same object. That means every caller has to move in the same change so the build still compiles: the custom views, the dialogs, the load-more footer, the coupon adapter, the room loader, and the view-binding `inflate` calls. Files I haven't opened yet probably call it too, so a project-wide search for `getInflater(` is needed. There is no new behaviour to test. A clean build, plus a check that each banner mode still inflates and finds its pager, should be enough.